In getCode, the pixel-difference check in Util writes its lower bound with bitwise complement and bitwise OR. Readers easily misread the threshold, and the comment's "below ~60 (-61)" muddles it further. The condition and its comment should read plainly while the code counts exactly the same cells.

getCode walks a 9×9 grid and compares the RGB channels of avatar and temimg. A cell counts when any channel difference c0, c1 or c2 is greater than sy (60), or less than ~sy. Since ~sy is -61, a cell also counts when a difference is below -61. The conditions are joined with the non-short-circuit |. The test is correct, but readers have to know two's-complement to get the lower bound. The comment's "below ~60 (-61)" mixes notation and reads like an off-by-one.

I'll write the lower bound as -sy - 1. That keeps the exact value -61 and shows where it comes from. Writing -sy would move the boundary and change which cells count, so I'm not doing that. I'll also switch | to ||. The operands are plain int comparisons with no side effects, so short-circuiting changes nothing. I'll reword the comment to say the downward limit is more than 61. Whether the thresholds should be symmetric is a separate question I'm leaving alone here. A test should pin down the boundaries: a difference of 61 or -62 counts, and 60 or -61 does not.